The cascading playlist store's public methods declare return types and helpers under unclear short names. A reader cannot tell from a signature whether a call gives a one-shot completion, an optional value, a single value or a stream. The same goes for the list builder and the byte-string helper used to build the downloads_list key. Callers and reviewers have to chase each name to learn its contract. I want every signature and local in this class to name the familiar reactive and collection types directly, with behaviour left exactly as it is. The same cleanup should cover the sibling stores that implement the same interface.

Today each overriding method of CascadingPlaylistStore returns one of four unclearly named types. The remove methods return bvdo. findVideo and findVideoItem return bvdz. observeVideos and observePlaylist return bvef. The get methods return bver. Inside, combineResults builds its list with new azng(4), and three places make the downloads_list entity key with bbwp.x("downloads_list"). Usage shows what they are: bvdo has a static p that wraps an exception, and chained calls on it take further removals. It acts as a Completable. bvdz acts as a Maybe, bvef as an Observable with static j and V combiners, and bver as a Single. azng is an immutable list builder sized for 4, and bbwp.x turns a UTF-8 string into a ByteString.

The need is readability, not behaviour. So I am swapping names only and leaving every call chain alone: the e, F, H, J, L, aj, y, bc and A calls all stay. I import Maybe, Observable and Single. Completable I write fully qualified as io.reactivex.Completable, because a short import might clash with another Completable the package already sees. That needs a look, and qualifying it avoids the risk either way. For the list, ImmutableList.builderWithExpectedSize(4) keeps the expected size of 4. The j and g calls on the builder stay, so downloads items still come before account items and the count is still the sum of both counts. For the key, ByteString.copyFromUtf8("downloads_list") replaces bbwp.x in observePlaylist, getPlaylist and getVideos.

I could also rename the one-letter operator calls or rewrite the ternaries. But that mixes a type cleanup with logic edits, and it makes it hard to check that nothing moved. The comments about mode 0 versus cascade mode stay true, so I leave them. That includes the left-to-right order of removals across dataSource, accountStore and playlistApi. It also includes the point that removeVideoFromList in cascade mode returns the error inside the completable instead of throwing it.

The one trap is static calls. bvdo.p becomes io.reactivex.Completable.p. bvef.j and bvef.V become Observable.j and Observable.V. If any of these pointed at a different class than the one the return type maps to, the result would not compile or would behave differently. Each must resolve to the same static method it called before. The local ready is now typed as Completable, and PlaylistStorage's declaration of accountStoreReady has to agree, which still needs a look.

Since these methods are @Override, the FileWriter interface must switch to the same types, and so must every other implementation. That includes PlaylistStore, PlaylistDownloadDataSource and ShortsFirstDownloadDataSource, plus whatever else implements FileWriter. PlaylistStore still builds a bvdr[] array for its combined removals. I leave that for now unless the interface forces it. PlaylistStorage and ProtoDataStore2 probably need matching signatures so the chained calls still type-check.

For tests, compiling is the main check. Beyond that, a test should pin combineResults: downloads items first, then account items, with the summed count. Another should confirm that the downloads_list key built in observePlaylist, getPlaylist and getVideos still holds the same bytes. Existing tests for cascade mode should pass unchanged, in particular the ordering of removeVideo and the wrapped UnsupportedOperationException from removeVideoFromList.